The preference wrapper in app.util2 still talks to the old app.prefs.FuelLabels store and calls old DateUtils helpers. The rest of the app is moving to the prefs.PreferenceStore store, with its setFileName/apply setup. This wrapper should read and write that same "Prefs" file so report dates, theme and flags stay consistent across screens and widgets.

Today this PreferenceStore object delegates everything to app.prefs.FuelLabels. It initialises that store with setName("Prefs").build(), and it computes date defaults with DateUtils.today and DateUtils.getTodayBeforeMonths(1). Other callers, such as the report fragment and the widget provider, now use prefs.PreferenceStore, configured with setFileName("Prefs").apply(). They also use DateUtils.getToday() and getMonthsAgo(1). If this wrapper keeps its old backend, it may read a different store from the one those screens write.

The smallest change is to keep the local name FuelLabels as an import alias for prefs.PreferenceStore. That leaves every getString, getInt and getBoolean call body untouched, and only the setup call and the two date helpers need adjusting. The new store's companion methods have matching signatures, including overloads with defaults, so existing calls such as getInt("theme", 1) and getBoolean("50000000", false) should compile as they are. Aliasing avoids a confusing self-reference, since this object is also named PreferenceStore.

One thing to keep in mind: the statics in the new store dereference prefs with !!, so any read before resetPreferences or another setFileName("Prefs").apply() call runs will throw. Startup order still needs a look. A test should check that the unset report dates fall back to today and to one month back, and that values written through the new store come back through this wrapper.